The restart-group handling in the study path screens declares the scope returned by endRestartGroup as the RecomposeScope interface. It should use the concrete scope type that other composable files are moving to, so the restart block is assigned consistently and the code compiles against the current composer API.

In both study path screens, the list and the detail screen, the code ends the restart group and stores the result in a variable typed as RecomposeScope. It then null-checks it and sets scope.block to a ListScreenRestart that carries the original arguments and changed flags, with byte tag 1 or 2. Assigning a field called block probably needs the concrete scope class rather than the interface. The sibling screen and radio composables are getting the same retyping to RecomposeScopeImpl, and two other spots also rename field d to block. I am aligning this file with that.

Only the declared type changes. The null check, the restart construction and the tags stay as they are. Other callers of endRestartGroup across the project still need a check. A test should confirm that recomposing either screen still runs the matching restart with the original changed value.